BlogDetailsFragment is full of dead local variables. Nearly every callback and click handler declares a local TAG assigned from AppUtils.DEFAULT_VALUE that is never read. The previous-post and next-post handlers also copy the post id into a local postId that goes unused. These leftovers trigger unused-variable warnings and make the handlers look as if they log or branch on something, when they don't. The same pattern runs through other fragments and the download task. Clear it out so the code reads honestly, with no change at all in behaviour or in the requests sent.

The fragment declares `String TAG = AppUtils.DEFAULT_VALUE` in many places. These include onApiFailure, onApiSuccess, the setup code after `activity = getActivity()`, the WebViewClient's onPageStarted and onReceivedError, and both navigation onClick handlers. None of these locals is read afterwards. In the navigation handlers a `postId` is also copied from previousPostId or nextPostId. ApiClient.request is then called with the field directly, so that copy is dead too.

I'm deleting the declarations outright. The alternative the code suggests is to put TAG to use, either as a class-level constant or as an argument to logging calls. That would add behaviour nobody asked for, and it wouldn't explain what DEFAULT_VALUE is supposed to mean as a tag. Reading AppUtils.DEFAULT_VALUE is probably side-effect free, so dropping the reads shouldn't matter, but I'll confirm it is a plain constant.

Once the declarations go, onPageStarted is left with just the super call, and onReceivedError becomes an empty override. I'll keep both overrides so the WebView handling stays structurally unchanged. Deleting the empty onReceivedError would route the callback to the default implementation instead, which I don't want to risk inside a cleanup.

The removals in the navigation handlers are safe. `progressDialog.show()` still runs before `ApiClient.request("GlobalBlogDetails", token, previousPostId/nextPostId, extraId, this)`, the argument list is identical, and the isNotEmpty and network checks are untouched.

The same cleanup belongs in the sibling classes that copied this habit:
- MembershipSelectFragment also has shadowing `levelId` and `token` locals that just mirror the fields, plus a dialog parameter I'll rename to `which`.
- FileDownloadTask.
- InfinityChallengesFragment, which also has a redundant `.toString()` on getString.
- MembershipFragment.
- InfiniteWisdomFragment.

There's no logic to test. The check is that the project compiles cleanly with fewer warnings. A smoke check should confirm that previous/next navigation still shows the dialog and loads the right post id, and that API failure still routes to handleSessionExpired when the status matches SESSION_EXPIRED.